The character-sending code refers to the plain, no-modifier key mode as CharCommand.MODE_1, an opaque name that hides what it means. Every place that sends an ordinary typed character, including the HTPC dash text watcher, should use a descriptive name for the default mode so the intent reads clearly.

In the HTPC dash watcher, the field is kept at "--". When the text becomes a single "-", I read that as a deletion and send a CharCommand with code -1. Otherwise I take the last character and pass it to activity.sendKeyChar. Both paths pass CharCommand.MODE_1, which actually means "default modifiers", as a comment elsewhere already says. The name gives a reader no clue about this. The mode constant is being renamed to CharCommand.DEFAULT, so this watcher has to follow or it will stop compiling. I am not changing behaviour, only the name, so the value sent should stay the same.

The same rename reaches the keypad watcher, both send-text click listeners, sendText and the text branch in RemoteControlActivity, and VoiceControlActivity's sendChar. The same refactor also renames message fields to directory, files and message. I should search the project for any remaining MODE_1 uses. A test should check that deleting a dash still sends code -1 and that a typed character is sent with the default mode.